When the remove-background screens report a message after background work (the editor continuation and the crop error coroutine), the message goes through a general preferences utility rather than the loading overlay. The ResultActivity host should show it through the shared loading display, so message handling stays consistent across screens.

Right now ShowMessageContinuation casts the fragment's activity to ResultActivity. If the cast succeeds, it calls PreferencesUtils.showMessage(activity, message). After that it makes binding!!.contentGroup visible and hides the loading view. The crop error coroutine follows the same shape: it resolves a string and, when the host is a ResultActivity, calls PreferencesUtils.showMessage with extra arguments (false, 2). I am sending both through the loading package's showLoading(activity, message) so the message uses the same display path everywhere. showLoading takes only the activity and the text, so the extra flags in the crop path are dropped. Someone should check that nothing relied on them.

The rest stays the same. The guard for non-ResultActivity hosts still skips the message, and the view swap still runs regardless. The crop coroutine's imports also switch to the standard kotlin and kotlinx types. A test should confirm that a ResultActivity host gets the message through showLoading, that other hosts get no message, and that contentGroup still becomes visible in both cases.